The Wi-Fi setup test starts its stub device server on the fixed port 8090. This is fragile, because the port can already be taken on a developer machine or CI host. The test should bind any free port and still reach the stub, and this should work without changing the address the app uses in production.

The setup calls DeviceServer.start(8090). That works only because the app's device address resource probably points at that port. WifiConfigRequest.connect reads the address only from the string resource R.string.device_address, so the test has no way to point the app anywhere else. If I switch to start(0) so the system picks a free port, the app must also be told that port at runtime. Rewriting the resource is not a choice, since it is fixed at build time. I'll have connect read a shared preference first, named by a new public constant ADDRESS, and fall back to the resource when the preference is unset. That keeps production behaviour the same.

In the test's @Before, once the activity is built, I write "http://127.0.0.1:" plus device.getPort() into that preference. I use commit() instead of apply() so the value is stored before any request reads it. The preference is read inside connect, before the Callable is built, so it only needs to be set before connect runs. I still need to confirm that DeviceServer exposes getPort() and reports the real port that was bound. The test should pin down that the request reaches the stub on that dynamic port.